The account screen reads the signed-in user through a session wrapper. Every other screen is moving to read the same "user_key" entry straight from Hawk. The account screen should do the same, so that all screens share one store and agree on who is signed in.

In AccountFragment, after the result observer is attached, the code builds the session with SessionManager.init(context).build(). It then reads "user_key" from SessionManager.storage and casts the value to UserResponse. Other places are being moved to Hawk directly. FaceRecordResultHandler and ClockInResultHandler now write the user with Hawk.put("user_key", ...), and HomeFragment, ServiceActivity and others read it with Hawk.get. If this fragment keeps going through the wrapper, it may read a different store than the one those writers update. Probably that means a stale user or a failing cast. Using Hawk here is the simplest fix and matches the other files.

I swap the import and replace the two calls with Hawk.init(context).build() and Hawk.get("user_key"). The init still has to run before the get. The hard cast to UserResponse stays in place, so an absent or differently typed entry still throws. A test should show that a user written through Hawk.put("user_key", ...) is the user this screen reads.